When someone has a sort in force on the item list, opens the filter screen and applies filters without touching the sort group, the list loses its sort and comes back unsorted. Applying filters should keep the current sort. Also, after the brand selection is cleared on that screen, whatever is derived from the selected brands should reflect the cleared state right away.

In FilterActivity, sortByLocal starts as an empty string and changes only when the sort group changes while the screen is open. The apply path sets NewItemListActivity.mSortBy to sortByLocal, and the comment there already admits it is still "" otherwise. So an untouched sort group wipes the existing sort. I don't want to special-case an empty value at apply time, because then rbNone could never mean "no sort". Seeding sortByLocal from NewItemListActivity.mSortBy keeps the sort in force by default, and choosing none still clears it. I'll reword that comment to match. One thing to check is that the radio group's initial state agrees with the seeded value, so the on-screen selection matches what apply writes back.

In the branch that unselects every brand in filterDataLocal and calls LoadBrandList, nothing recomputes the data derived from the selection. I'll call CalculateBrands() after reloading, and I should confirm that is what it refreshes. A test should open the list with a sort, apply filters without touching the sort, and expect the same order.